The Robolectric UI tests build activities such as MainActivity, ArticleDetailActivity, ViperActivity and SettingsActivity, set them up, and never tear them down. Each activity and its fragments stay alive, still holding observers and background work, after the test that created it has finished. That can leak state or callbacks into later tests in the same run and make results depend on test order. Every activity a test starts should be paused, stopped and destroyed when that test ends, whether it passes or fails, so each test starts from a clean lifecycle.

Today every test calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The ActivityController is dropped, so nothing can move the activity past resumed. In MineTest this happens three times: once for the mine tab after the seed doctor's read is posted, and once each for the article detail and the main screen in the read-record test. The shared helper in UserFlows that picks up an activity started from another one builds it the same way. Because the test runner shares state across tests in a run, any lifecycle-bound work these activities start can keep running into the next test.

Rather than have each test hold its controllers and destroy them in a finally block, I want one small helper in UserFlows, launch(cls, intent), that builds the activity, records the controller in a list and returns the activity. A matching closeAll then runs pause, stop and destroy on every recorded controller and clears the list. Each test class, MineTest included, gets an @After method that calls it, so cleanup runs even after a failed assertion. The existing started-activity helper should go through launch too, so activities started by a click, such as login screens, are also cleaned up. I wrap each teardown in runCatching, because an activity the test already finished, or one that throws during destroy, must not stop the others from closing or hide the real test failure.

All call sites in MineTest, VipTest, LoginTest, AuthUserTest and SettingsTest switch to launch. The intent argument defaults to null to match buildActivity's own optional intent. The existing tests serve as the check: they should still pass alone and in any order, with no activity left alive between them.